When connectivity drops, the main screen shows a "connection lost" dialog. If the same no-network state is reported again while that dialog is already up, the app stacks a second identical dialog. A repeated report of an unchanged state should be ignored, and the dialog should still close when the network returns.

In MainScreenTest, calling report(null) makes the screen show an AlertDialog for the lost connection, and report(network) dismisses it. Nothing seems to remember which state was last handled, so each report(null) probably builds and shows a fresh dialog even while one is already showing. The fix belongs in the main screen's connectivity handling, which I still need to open. It should remember the last reported state and skip any report that matches it, rather than checking whether some dialog happens to be visible. Comparing states also covers a repeated "connected" report, which should not try to dismiss anything a second time.

The test should report null twice and then assert with assertSame that ShadowDialog.getLatestDialog() is still the first dialog. That proves no second dialog was created. The test should then confirm that report(network) still closes the original dialog.